Root GO terms currently come out at level 0, so asking for terms at level 1 gives their children and not the three roots. Roots should count as level 1, so that the lowest level a user can request returns biological_process, cellular_component and molecular_function with their counts.

In GOLevelGetter, getLevel takes the maximum over the list from getLevelList and starts that maximum at 0. A term with no is_a parents therefore comes out at 0. That leaves the roots at an odd level 0 and makes level 1 return their direct children, for example "cellular process". The fix is to start the maximum at 1, so a root gets 1 as long as getLevelList gives back nothing above 1 for it. I need to check that non-root terms still get the same levels as before. If they do, the existing level tests in LevelCounterTest stay correct. The Javadoc needs updating to say a root gets 1. An id missing from the map still fails with a NullPointerException.

In the test I will call writeGo2GenesFileAtLevel(1, out) and check the exact file lines. They should be the header followed by the three roots: GO:0008150, GO:0005575 and GO:0003674, with counts 1, 1 and 2, each with totals 9 and 3.